The direction and geometry helpers are moving to double precision for angles and distances. The result sorter still stores the direction angle in a float, so it stops compiling. It needs to build again and keep sorting scan results into row-major or column-major order exactly as before.

In two places the sorter takes the angle from a Direction built between two points: each scan result's start and end, and the left and right centers of the orientation. It stores that angle in a local float and compares MathHelper.abs(angle) with Math.PI / 4. That decides whether a result goes into res[0] or the other list, and whether res is sorted with RowMajorComparator or the other comparator. With getAngle probably returning double now, assigning it to a float is a narrowing conversion that Java refuses without a cast. The grouper has the same problem and needs the same fix. It also has its own change to the relPosition formula, which I should look at separately.

I could make the local a double. But then I would have to check which MathHelper.abs overload gets picked, and the surrounding code would stop being float-based. An explicit (float) cast keeps everything else the same. The precision lost only matters for an angle sitting almost exactly on π/4, and that boundary is approximate anyway. A test should pin down that horizontal results still sort row-major and vertical ones take the other branch.